The guide login screen still depends on the old routing module, the old click-throttle and toolbar extensions, and older ToastManager calls. The app is moving its login flow to TheRouter and to the shared app utilities, and this screen needs to follow so the old modules can be dropped. Its behaviour must not change. WeChat and phone login stay blocked until the privacy box is checked, with the same message. The phone path opens the login route. A WeChat user without a bound mobile goes to the bind-phone route with the auth code, and the close icon keeps showing.

Right now GuideLoginActivity imports clickNoRepeat from extensions and setToolbarTitle and showProgress from win.regin.base. It navigates with Router.navigate(RouteBuilder.build(...)). For toasts it calls ToastManager.show for the privacy prompt and ToastManager.showText in ErrorHandler. The sibling login screens (LoginActivity and PasswordLoginActivity) are being moved off the same old pieces. They get TheRouter.build(...).navigation(), app.util.clickNoRepeat, and a setToolbarTitle with named parameters such as title and onRightClick. If this activity is left behind, it keeps those old modules alive.

I'll do a direct substitution and leave the flow alone. Each Router.navigate(RouteBuilder.build(x)) becomes TheRouter.build(x).navigation(). The route strings "oqcgs://activity/login" and "oqcgs://activity/login_bind_phone" stay as they are. The extra still goes under the key "WxAuthCode", and I have to move the navigation() call to the end of the withString chain, or nothing will open. The clickNoRepeat import switches to app.util, and because the function keeps its name, the return@clickNoRepeat labels in the privacy checks still compile. All three toast calls become ToastManager.showToastText, so there is one entry point. The message text stays the same, including the fixed "开小差了，请稍后再试吧！" string in ErrorHandler.

The toolbar call only passed isShowRightImg = false and leftImg, and it becomes navIcon = R.drawable.icon_black_x_close. I need to confirm that the new setToolbarTitle shows no right image by default, or the screen gains an icon it didn't have. I'm dropping the win.regin.base imports for setToolbarTitle and showProgress. That probably means both now resolve from the base activity, and I should check that every showProgress call site in this file still compiles. The branch for existing users is untouched: it still calls UserSession.saveToken and then mModel!!.getMyInfo.

A test should pin down four things. With the privacy box unchecked, either login button shows the privacy string and doesn't navigate. With it checked, the phone button opens the login route. A WeChat auth result with mobile_exist false opens the bind-phone route carrying WxAuthCode and doesn't save a token. With mobile_exist true, the token is saved and the profile is requested.